The guide's timeline decides whether a programme is being recorded by building the recording key on its own, separately from how the recording scheduler builds it. If the two ever drift apart, the recording indicator silently stops matching real recordings. The guide should derive keys from the same single source the scheduler uses, so the indicator stays correct.

Today the timeline cell builds its lookup key with StorageUtils.prefixedId(it, stream + ":" + p3.startEpochSeconds) and checks whether the recordingKeys set contains it. GuideViewModel.recordingKey copies the same format by hand. The comment already says the set holds RecordingScheduler's recording ids, so correctness depends on two copies of a string format staying in step with the scheduler. I want a single RecordingScheduler.recordingKey(profileId, streamId, start) that both the timeline and the view model call. Then a change to the format can't leave the indicator behind. I also swap the import from StorageUtils to RecordingScheduler and reword the comment to point at that function.

While I'm in the view model, buildRecordingName passes channelEpgId to ruleKey where the programme title seems to be meant, so I fix that too. A test should check that the key the timeline builds for a scheduled programme equals the scheduler's own id for it, including the profile prefix. It should also check that a programme with no EPG entry still shows as not recording.